The generated-style view binding classes, such as ShareDialogBinding and the other dialog and bottom-sheet bindings, are hard to read and review. Their lookup chains use names like i, textView, textView2 and imageView. So it is unclear which layout ID each local holds, or which view goes into which constructor slot. They also carry casts and a null-parent cast that add noise. Please make these bind and inflate methods readable, with names that match the views they look up. Behaviour must stay exactly the same: lookup order, variant numbers, root handling, and the missing-view error message.

Today the static factory in ShareDialogBinding that takes a View casts it to ConstraintLayout first. It then looks up tvCourse, tvCourse1 and tvDocVid in turn. Each step reassigns a single int i to the current resource ID, so the failure path can report it. If all three views are found, it builds the binding with the ConstraintLayout as both rootView and content, and variant 4. The inflate method inflates R.layout.dialog_share with a null parent. It looks up ivHideReferral, tvValmeRixShare, tvShareHeader and tvWhatsAppShare, then builds variant 1 with the root cast to RelativeLayout. Either way, a missing view leads to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whatever i holds.

The logic is fine; the readability is not. Locals named textView, textView2 and textView3 mean one name stands for a different view in each method. In inflate, the three text views feed constructor slots that are named after other views. With generic names it is very hard to check that the right view lands in the right slot. The explicit (TextView) and (ImageView) casts on each findChildViewById call also add clutter. So does the (ViewGroup) null argument to inflate.

I want to name each local after the ID it looks up, so a local is named tvCourse only when it holds R.id.tvCourse. I also want to rename i to id. I'll drop the casts on findChildViewById because the helper probably returns a generic type inferred from the assignment target. I should confirm its signature, since the change only compiles if that holds. Dropping the cast on null in inflate is fine because the first argument is an int layout resource, which already selects the overload. I'm deliberately not restructuring the nested ifs into early returns or a helper. The nesting is what keeps id equal to the failing lookup, and a flatter rewrite would raise the risk of reporting the wrong ID.

The edge cases concern ordering and types, and they must not move. In bind, the ConstraintLayout cast stays ahead of every lookup, so a wrong root type still throws ClassCastException and not the missing-view exception. In inflate, the RelativeLayout cast still happens only at the constructor call, after all four views are found. The variant numbers 4 and 1 stay as they are. The variant 1 mapping of the hide icon into content, and the text views into the tvCourse slots, is unchanged. Only the locals that carry them get clearer names.

The same treatment applies across the sibling bindings: TruecallerErrorDialogBinding, GiftActivationDialogBinding, PermissionBottomSheetBinding and others. Each gets descriptive locals, id in place of i, no redundant casts and no ViewGroup cast on null. In GiftActivationDialogBinding the two MaterialTextView presence checks keep their casts, since they are used only in the null comparison. Its ConstraintLayout cast also stays after the first four lookups. The comments explaining these orderings should stay accurate after the renames.

A test should pin down the behaviour that must not drift. For ShareDialogBinding, bind on a ConstraintLayout with all three children should give variant 4, with the root as both rootView and content. bind on a non-ConstraintLayout root should throw ClassCastException. Removing each child in turn should give a NullPointerException naming exactly that child's resource. inflate should give variant 1 with the right views in each slot. A missing view should again name the failing ID.